In the contact-list building code, the flag that controls whether a user or forum gets added is called `isExist`. It is true when the item does *not* already exist, so the name says the opposite of what it means. Anyone reading the loops easily gets the dedup logic backwards. Rename it so the name matches the meaning, without changing behaviour.

There are two loops that work the same way. The first makes a `ContactItem` for each user in a group. It starts a flag at true, scans `templist` for a matching uid, sets the flag to false on a match, and adds the item to `contactItemlist` only while the flag is still true. The second loop does the same for forums. It compares each forum id against the non-null `getForumId()` values in `contactItemlist` and collects the unmatched forums into `tempForumList`. In both loops the flag is true exactly when no duplicate has been found. So `isExist` reads inverted. The flag really means "this item is new", and `isNew` says that directly.

I'm renaming the flag rather than flipping its value, because flipping the logic would touch every assignment and the if-condition and risk changing behaviour. This is a pure rename, so no test should change its outcome. Any existing dedup tests should still pass unchanged. Related naming cleanup elsewhere, such as `host` becoming `baseUrl` in `RelativeContactDto.toContact`, follows the same goal of names matching meaning.